Tests that reach the main screen behind the subscription gate must each start as if the app were freshly launched. Today only some tests get this, through a separate helper they must remember to call. A test that forgets it inherits an earlier test's finished content load and playlist sync. The main screen then never syncs the playlist into that test's database. Every signed-in test should get a fresh start without extra steps.

Right now the touch tests for movie details and the main shell, and the series tests, call a small helper, signedInAtFreshStart. It resets ContentLoadOrchestrator, calls ProviderSyncManager.resetForLocationChange, and then calls BehindGate.signedIn. Those two objects are statics in the app's process, so inside one JVM they carry over between tests. A test that calls BehindGate.signedIn directly, as the new TV movie screens test does, can find the load already marked done. Its main screen then skips the sync and shows nothing. Whether that happens depends on the order the tests run in.

Adding one more wrapper and hoping every author picks it would keep the trap in place. Since any passed sign-in should look like a fresh start, I am putting the two resets at the top of BehindGate.signedIn itself and documenting that in its comment. Then I am deleting the helper and its imports, and changing every caller, including this file's two tests, to call BehindGate.signedIn. I should still check that no test relies on a sync from an earlier test surviving a second signedIn call. Tests that pass whether run alone or in sequence are what show this works.